In the on-sale goods list, recycled rows misbehave. When a row's view is reused for another item, the countdown and deadline animations started for the item it showed before can keep running. They update the view that now shows a different item, so rows flicker or show another item's deadline. Separately, the nested diagnosis (doctor) list in a reused row keeps the list position it was first created for. Anything that reads that position acts on the wrong item. Each row should only ever show, and report, its own item's state.

The adapter keeps several maps keyed by list position: mDeadlineViews, mTopTipViews, mDeadlineRunnable, mDeadlineAnimator and mSecondlineAnimator. In getView each bind overwrites the entry for the current fragmentIndex. Nothing clears the entry for the position the recycled view showed before. So the old key still points at the same deadlineView, and its posted runnable and its ValueAnimators stay alive and keep driving a view that now belongs to another item. The existing comment even says a recycled view can stay listed under its old position.

I could key the maps by view, or store the runnable and animators in the view holder. Either would mean reworking every place that looks them up by position. The smaller fix is to keep position keys and, just before registering the current position, scan mDeadlineViews for any other key whose view is the same deadlineView. For each one I remove its callbacks from the view, cancel and drop both animators, and drop its runnable, view and top-tip entries. I iterate over a copy of the key set because I remove entries while looping. I compare the key with the int position, so I need to be sure the Integer is unboxed and not compared by identity. Either animator may be missing, so I check each for null. The comment needs updating to match.

In the diagnosis-list branch, an existing GoodsDoctorInfoAdapter gets new data and then the method returns early. FuncUtil.setPositionByView is then only applied when the adapter is first created, so a reused list keeps a stale position. Instead of returning, I set the position on reuse as well and let the method go on. I must check what follows the if/else so that running it again on reuse is harmless. A test should scroll so views recycle and confirm that old countdowns stop, and that a reused doctor list reports its new position.